Adding a buddy can crash when an existing buddy has no phone, for example after saving one whose number dials on after a pause. Also, reloading contacts after a read that failed partway can leave duplicate entries. The duplicate-phone check should still work, and a reload should reflect exactly the file.

The duplicate-phone check in LocalDataManager loops over the buddies and calls buddy.getPhone().equalsIgnoreCase(user.getPhone()) with no null guard. A stored buddy with a null phone therefore throws as soon as the next buddy is checked. That probably happens to a number like "555 010 3333,P12" through the save-and-load path, but the exact route still needs a look. I put a null check on the stored buddy's phone ahead of the comparison, so a phoneless buddy never counts as a match. I leave the exact, case-ignoring comparison and the buddy-id check as they are. Moving this check to Utils.areEqualPhoneNumbers would change what counts as a duplicate, which is a separate question.

The read opens the file and appends to mContacts without clearing it first. If a read fails partway and then runs again, the entries it loaded before the failure are added a second time. I clear mContacts right after the reader opens, so a failure while opening leaves the list unchanged. A test should add a pause-dial buddy and then another buddy, and check that the number is kept exactly as typed.